The propositions state slice stores loading failures in a field whose name is inconsistent with the rest of the store API, and it registers itself through a builder call being retired. Errors should be exposed as the slice's last error, and registration should use the builder's standard entry point.

Right now the propositions reducer handles both PropositionsLoadingFailure and AttributesLoadingFailure by copying the action's throwable into a field called throwable on PropositionsState. The name says little about what it means: it holds the most recent failure from either load. I am renaming that field to lastError so readers and consumers see it as the latest error of the slice. Both failure branches keep the same behaviour, so a later failure still overwrites an earlier one. Registration in addPropositionsReducer moves from addKeyReducer to add on CombinedReducerBuilder, still keyed by propositionsStateName and using propositionsReducer().

Other things need updating too. The PropositionsState data class has to rename its property. Any selectors, UI code or tests that read throwable probably need to move to lastError. The builder also needs an add method that takes a key and a reducer; I still have to check that it exists or add it. A test should confirm that each failure action sets lastError to the action's throwable, and that the slice is still reachable under propositionsStateName once registered through add.